The player control view reaches into VideoPlayerModel through names that no longer agree with how the rest of the player talks to the model. The viewport mode and play speed, the current player info, the seek call, the speed change and the underlying video view are each reached under a different name here than in the landscape presenters and VideoPlayerPresenter. I want the control view to use the model's one current set of members, like its neighbours. Double-tap pingbacks, seeking, speed restore on movie start, brightness logging and the EPG live check should behave exactly as they do now.

Today PlayerControlView casts its PlayerExtension to VideoPlayerModel in many places. It reads the viewport mode from playerData for the double-tap pingback rpage and for the fast-forward and rewind branches. It reads the stored speed from playerData when the movie starts. It gets player info through getCurrentPlayerInfo, seeks with seekTo, reapplies speed with changeSpeedAndNotify(playSpeed, false, false), and reaches the QYVideoView through a videoView field for the EPG lookup. The landscape bottom and top presenters and VideoPlayerPresenter are moving in step. They reach the video view as qyVideoView and the viewport mode through videoViewStatus, in place of currentVideoView, videoView and viewportHolder. So the model is settling on one naming, and this class still uses the old one.

The cause is plain drift: several aliases for the same state were spread across callers. I could keep aliases on the model so this class compiles unchanged. But that keeps the inconsistency the other files are removing, and it leaves two ways to reach the status object. I'd rather update the call sites. The viewport mode and play speed come from videoViewStatus, player info from getPlayerInfo (which the bottom presenter already calls), seeking from seekToPosition, and the EPG path from qyVideoView. The logging call in the brightness read changes too. It moves from DebugLog.print with the brightness as a separate argument to DebugLog.writeLog with the value joined into the message and a trailing 0. The text stays the same as before.

Two substitutions need more care than a rename. First, changeSpeedAndNotify took two false flags, which probably suppressed some notification or pingback when the speed is restored rather than chosen by the user. I need to confirm that changeVideoSpeed(playSpeed) does not fire a user-facing notification or extra pingback on movie start. If it does, restoring a non-100 speed would start reporting as a user action. Second, seekToPosition has to mean the same as seekTo for an absolute position. The EPG offset handling for ctype 3 streams lives in the bottom presenter, so I don't want this path to pick up that adjustment by accident.

The null handling stays as it is. The EPG lookup still short-circuits when the player, the video view or the nullable player info is missing. getPlayerInfo still returns null when player is null. The ctype check still passes null when there is no current player. The speed branch still skips the call when the stored value is exactly 100. After a seek, start() is still called only when isPlaying() is false.

Beyond this file, the other users of these old names need updating in the same pass. The landscape presenters and VideoPlayerPresenter are already on their way there. Any remaining references to playerData, getCurrentPlayerInfo, seekTo, changeSpeedAndNotify or the old video view field elsewhere still need a look, so the build doesn't break or two paths don't linger. I also need to check that videoViewStatus is the same object that the old viewport holder and player data fronted. Otherwise PlayTools.isFullScreen and isVerticalMode could see a different mode.

A test should pin a few things down. The double-tap rseat is "shuangjizt" while playing and "shuangjibf" otherwise, with rpage derived from the status object's viewport mode. A forward seek outside full screen sends no pingback. A seek on a paused player starts playback. On movie start a stored speed other than 100 is reapplied once, and exactly 100 is not. The ctype 3 EPG branch is still entered when the video view exposes EPG live data.